The client makes no sound while in game. A server can send sound effects, area sounds placed on tiles, and music changes, but nothing reads those messages and nothing plays them. The sound-effects, music and vorbis archives are never handed to anything that would use them. Players should hear effects at their configured effects volume, hear area sounds, and get music that switches with fades.

Today the client's startup wires the interface extras and world map archives into the scene renderer and then moves on to "Fetching the world list". The sound-effects (4), music (6) and vorbis (14) archives are never wired to anything. The per-cycle loop drains commands and resets ScriptStack.scriptDepth, then advances the bucket, but no step mixes audio. I plan a new SoundSystem that holds queued effects and placed areas and mixes them into one output. Startup needs to pass it the effects and vorbis archives, and the music player (PixelRect.setSources) needs the music, effects and vorbis archives along with an empty track list. Its cycle should run only when gameState * 424879599 == 30, which I take to be the in-game state, so that login screens don't mix effects. I'd rather tick from the main loop than spawn a separate thread, because the delay of an effect is counted in engine cycles.

ServerPacket also needs readers for ids 90–92. Music id 65535 means stop. Volume settings can arrive late, so cycle syncs them once the client settings exist. A test should send packet 90 with a delay of 2. It should then check for silence after two cycles, a loud peak after three, and silence when the effects volume is 0.